LiveData observers across the fragments are registered through an unclear single-letter method, `e`. Elsewhere LiveData reads and writes use `d` and `i`. This hides intent and makes the observe and value calls hard to read or check. The wanted outcome is that these call sites use the standard, readable LiveData method names and keep their current behaviour.

In `EventBookingOtpSuccessFragment.onViewCreated`, the fragment takes `baseActivity.liveData` and calls `e(getViewLifecycleOwner(), new CallbackForwarder(29, new UiCallback(this, 12)))`. Its arguments match LiveData's observe(LifecycleOwner, Observer) signature, but the name tells a reader nothing. The same pattern shows up in the ticket verify, submit, tickets and payment fragments, in the calendar widget, and in several coroutine observers. Related calls, `d()` and `i(...)`, sit beside it and read like getValue and setValue.

I'm renaming the call to `observe` here, not wrapping it in a helper, because observe is the name every Android reader already knows. The arguments stay exactly as they are: the view lifecycle owner and the same forwarder object. I still need to confirm that the LiveData type in use actually exposes `observe`, `getValue` and `setValue` under those names. If it does not, every caller fails to compile. A test should show that the success-screen callback still fires when `liveData` emits while the view is started, and stops after the view is destroyed.